When Firebase issues a new push token, the app ignores it. The new token is never saved, and a signed-in user's server binding keeps pointing at the old token, so their notifications stop arriving. A token refresh should persist the new token and, for a signed-in user, rebind the account to it.

Right now `onTokenRefresh` in `NoteIdService` is empty. The new token from `FirebaseInstanceId.getInstance().getToken()` is thrown away, and the backend keeps its mapping to the stale device. `Note` already has what I need. `readDeviceUser` never returns null and leaves both fields null when nothing can be read. `writeDevice` saves `deviceId` into the persisted JSON. `hookupDeviceReq` takes the new device, the user id and an optional old device. So I read the previous `DeviceUser` first, then write the new token, and only if `old.userId` is non-null do I send the hookup with `old.device` as the old device. That lets the server replace the binding instead of just adding one. The request queue comes from `Volley.newRequestQueue(this)`. A service has no `App` to borrow a queue from.

Logged-out users skip the request, since there is nothing to bind. If no device was stored before, the old device is null, and `hookupDeviceReq` then leaves it out of the body. `App.writePersist` builds a fresh JSON object, so it has to carry `deviceId` across, or the saved token would disappear at the next pause.

A test should call `onTokenRefresh` while logged in. It should check that `deviceId` is persisted and still there after a pause, and that the backend maps the token to the user.